In the accounts screen's permission prompt, the array of permissions is named as if it held storage permissions, but it actually asks for account access and phone state. The misleading name confuses anyone reading or extending the request, so it should describe what the array really holds.

When the user taps the positive button on the explanatory dialog, the onClick handler builds a local String array named PERMISSIONS_STORAGE. It contains Manifest.permission.GET_ACCOUNTS and Manifest.permission.READ_PHONE_STATE, neither of which is a storage permission, and passes it to ActivityCompat.requestPermissions along with PERMISSIONS_REQUEST. The name probably came from a storage request snippet and was never updated, so it now suggests the wrong purpose.

I'll rename the array to the neutral PERMISSIONS rather than something narrower such as PERMISSIONS_ACCOUNTS. The array mixes two unrelated permissions, and a specific name would mislead again as soon as another entry is added. The array is local to onClick and used only in that one call, so only its declaration and that argument change. The request code, the permissions requested and their order all stay the same. No behaviour changes, so a build plus a manual check that the dialog still triggers the same two-permission request is enough.